The report tabs composable no longer compiles. The view model it reads and the shared tab indicator it calls were both renamed, and it still uses the old names. The tabs should compile again and keep working: the indicator shows the selected tab's title under that tab, and tapping a tab selects it.

ReportTabsContent builds `tabs` from the keys of `newReportViewModel.tabs`. It reads the current selection from `selectedTabName` and looks up its index with `indexOf`. It passes `title`, `fontSize` and `tabPosition` to CommonIndicator, and on click it calls `selectTab`. The view model now exposes the state as `selectedTab` and the setter as `setSelectedTab`. CommonIndicator now takes `text`, `textSizeSp` and `currentTabPosition`. I am renaming to match rather than adding shims or aliases. Aliases would leave two names for the same thing. The caller in the report page is already moving to new names and a new package for ReportTabsContent, so a straight rename is consistent with that.

The behaviour should stay identical. The existing comment still holds: `selectedTab` must be one of the keys, or `indexOf` returns -1 and both `tabPositions[selectedTabIndex]` and the `!!` lookups fail. I will check that `selectedTab` still holds a key of the map, not a display title. I also need to check that `setSelectedTab` takes the same key type. A test should confirm that tapping a tab updates `selectedTab` and moves the indicator to that tab with that tab's title.